The voice record detail screen still uses the old in-house Rx helpers: SchedulerTransformer for threading and RxFunctions for no-op callbacks. Other screens are moving to the shared scheduler utility and RxJava's own functions. This screen should follow, so the old helpers can eventually go away.

In VocabularyVoiceRecordDetailActivity, the detail request builds jsonParams with wordId and signs them with buildSignedForm. It then calls ApiServiceHolder.service.getVoiceRecordDetail, threads the result through SchedulerTransformer, and subscribes with SwitchConsumer, LoadResultConsumer, and RxFunctions' EMPTY_ACTION and EMPTY_CONSUMER. The request side already uses ApiServiceHolder and buildSignedForm, so only the Rx helpers are out of step. The list activities, the group detail runnable and the share task are getting the same swap, so this screen should match them rather than keep its own variant.

I'll compose with SchedulerUtil.ioToMain() and pass Functions.EMPTY_ACTION and Functions.emptyConsumer() for the complete and onSubscribe slots. That means swapping the two imports as well. emptyConsumer() is a generic method, not a constant, so the call form matters. I still need to check that ioToMain gives the same io-to-main threading as the old transformer. A check should confirm that the detail still loads and shows, and that errors still reach LoadResultConsumer.